When a download is resumed from a pause dialog and no download record is held yet, the record is looked up by id and then thrown away. The model helper gets attached to a null task. The looked-up record should be kept and used for binding, so the resumed download reflects its real state.

In the pause-handling callback in DownloadHelper, when owner.downloadInfo is null, the code calls DownloadInitializer.getInstance(...).queryById(downloadId), ignores what it returns, and sets owner.downloadInfo to null. Then modelHelper.attachTask is called with that null. The query has no effect here, and the comment even records that the field stays null. The fix is to assign the query result to owner.downloadInfo so that attachTask receives it. The same pattern exists in PauseCheckClickCallback, keyed by this.position, and it needs the identical correction. Otherwise one of the two resume paths still binds null.

queryById may still return null if no record with that id exists. In that case attachTask gets null as before. Whether attachTask handles a null task still needs a look. When downloadInfo is already non-null, nothing changes. A test should stub queryById to return a known record while downloadInfo is null. It should then assert that attachTask receives that record and that downloadInfo holds it afterwards.